MultiActionFunction in app.feed.mapper has a third mode that styles an about-libraries SimpleLibraryItem view holder from a TypedArray. This ties the feed mapper to a third-party UI library it otherwise has no use for. The mapper should handle only its feed concerns: mapping a PostCard to a comment and assigning news results to a NewsList.

Today invoke switches on kind. Kind 0 casts scope to PostMapper and calls toComment with a PostCard. Kind 1 assigns a RealmResults of PostCard to NewsList.newsResults and returns Unit. Any other kind casts scope to SimpleLibraryItem.ViewHolder and sets the text color of its field a from getColorStateList(6) on a TypedArray, which drags in the TypedArray and aboutlibraries imports. ViewBinder in app.memo.ui carries a similar LibraryItem styling branch and is being reduced to its memo-edit click forwarding in the same effort. So the library-item styling probably belongs elsewhere, if it is still needed at all.

I drop the styling branch and fold the NewsList case into else, so every kind other than 0 now does the news assignment. The other option is to keep kind 1 explicit and make the else branch throw. I avoid that because it would change what existing callers hit. Before finishing, I still need to check the call sites. Any caller that passes a kind other than 0 or 1 expecting the styling would now fail, because its scope cannot be cast to NewsList. The KDoc needs updating to describe the two modes. A test should cover three cases: kind 0 returns the mapped comment, kind 1 sets newsResults and returns Unit, and another kind such as 2 behaves like 1.